The permissions screen's finish callback is built on our own lambda base, no-argument function interface and empty-result object instead of Kotlin's standard ones. Kotlin code expecting an ordinary `() -> Unit` can't accept it cleanly. It should be a normal Kotlin zero-argument function that returns Unit.

Today `PermissionsActivity$FinishAction` extends `common.BaseLambda`, implements `common.NoArgFunction`, and passes 0 to the base constructor. Its `invoke` calls `finish()` on the captured activity and returns `EmptyResult.INSTANCE`. Anything on the Kotlin side that takes a `() -> Unit` sees an unrelated type and a non-Unit result. The sibling callbacks in this activity, and several other screens, are moving to the stdlib types at the same time.

I keep the class shape exactly as it is: same constructor, same captured field, same arity of 0, same body. I only swap the supertypes to Kotlin's `Lambda` and `Function0` and return `Unit.INSTANCE`. Wrapping the old type in an adapter would leave two parallel function hierarchies, so I don't do that. Any caller that still checks for `NoArgFunction` or compares against `EmptyResult` probably needs updating and still needs a look. A test should pin down three things: the instance is a `Function0` with arity 0, invoking it finishes the activity, and it returns `Unit.INSTANCE`.